Several local variables in the Compose screen code carry types that do not match what they actually hold. Column measure policies are typed as Painter. Alignment values are typed as FontFamily, LayoutDirection or LocalTypographyKey. Text alignment is built from assorted classes such as TextOverflowStyle, TextLayoutOption or TextAlignValue. This makes the layout code misleading to read and hard to check. Each value should be declared with the type that says what it is, consistently across ComposeLambda and the other screen files, with no change in behaviour.

In ComposeLambda, two branches build a column policy with PainterResources.create. One passes a SpacedAligned arrangement and CompositionLocals.START, the other AdhanAnimationUtils.VERTICAL_ARRANGEMENT and CENTER_HORIZONTALLY. Both store the result in a variable declared as Painter, but what comes back is clearly a measure policy for a column. The card text call constructs new TextOverflowStyle(3) in the slot the sibling files fill with a text-alignment value. Case 26 casts its first argument to SnapshotSource, yet it is consumed as a measure result. Neither type matches what the code does with the value.

The same mismatch repeats in the other screens. ListItemComposable, TasbeehScreen and PrayerTimesScreens have their own Painter column policies, font-family or layout-direction typed alignments, and one-off text-align wrappers. So I am fixing the declared types everywhere together rather than introducing per-file aliases. The shared types are ColumnMeasurePolicy, HorizontalAlignment, VerticalAlignment, TextAlign, MeasureResult and WeightModifier, and ColumnScope replaces ComposeScope. I only rename declarations, casts, constructor types and the scope object passed to AnimatedVisibilityScope. Arguments, flag values and call order stay exactly as they are.

The main risk is that the factory return types and the CompositionLocals field types must agree with the new declarations. Otherwise the build breaks. PainterResources.create, measurePolicy and rememberPainter, plus CompositionLocals.START, CENTER_HORIZONTALLY and fontFamily, need a look to confirm they are declared with the matching types. The case 26 cast also needs checking against what callers pass as first, because a wrong type there turns into a ClassCastException at runtime. There is no behaviour to test. What a test or build should pin down is that these files compile and that the screens render the same as before.